The classes that record warnings and debug information while a process runs each keep the same per-level stack of step entries. Each also keeps a flag saying that a nested step list has just finished, with identical push/pop/peek/size methods. The two copies can drift apart. I want that shared bookkeeping to live in one place, with no change in behaviour for callers of either class.

Right now Warn holds a List<JSONArray> stack and an executeStepsFinish flag. It has push, pop, peek (the last two return null when empty), size, and the flag's getter and setter. Debug carries the same fields and the same methods line for line. The only difference is the Javadoc wording on the stack ("警告信息" versus "调试信息"). I'll pull both into an abstract base class in the same domain package. Warn and Debug then extend it and keep only their own state: Warn keeps its start/end times, priorStepEndTime and counters, and Debug keeps parentStep, lastRequest and result. I choose inheritance over composition because every caller already calls these methods directly on Warn or Debug. Moving them up keeps every call site and signature as it is. Warn then no longer needs its JSONArray, ArrayList or List imports, and Debug no longer needs the JSONArray import.

The rules to keep are that pop and peek on an empty stack return null, and that each instance has its own stack. A test should push frames onto Warn and onto Debug, then check LIFO order, the null results on empty, size, and that the flag round-trips. I'm doing similar de-duplication nearby: ProcessContent's protected putSubValue goes in favour of MapMappingUtil's, and cleanVar and calVar share one replaceVars.